In the search screen opened from the conversation list, the row of recent-conversation suggestions has been rebuilt with a different layout. Tapping or long-pressing an avatar or name in that row no longer does anything: the suggestion does not open and the long-press action for a history entry does not appear. Both gestures need to work again on the new suggestion views, for each of the four slots, while the older views keep working. The recent-conversation shortcuts are a main way back into chats, so losing them is a clear regression.

The fragment handles clicks and long clicks itself. `onClick` maps a view id to a suggestion slot and calls `onSuggestionClick` with 0 through 3. The long-click handler does the same mapping when `scene` is `SearchContactActivity.Scene.CONVERSATION_LIST` and then reads `mSearchHistoryConversations[pos]`. Both `when` blocks only know the old ids, `a_chat_avatar_N` and `w_history_name_N`. The new suggestion layout uses `avatarView1..4` and `textView1..4`. Those ids fall through to `else -> -1` in the long-click path, which returns true and swallows the press, and they match no branch in `onClick`. That is why nothing happens.

The least disruptive fix is to add the new ids to the existing branches next to the old ones. That keeps one mapping for each slot, and any screen that still inflates the old layout keeps working. I could drop the old ids, but I can't be sure every layout has moved over, so I keep them. Deriving the index from a view tag would be neater, but that means touching the layouts and the binding code, and I don't need that here. Outside the conversation-list scene the long-click behaviour does not change.

Beyond the id mapping, the new views must actually have this fragment registered as their click and long-click listener. That probably happens where the suggestion row is bound, in other files, and needs a look. The long-click lookup indexes `mSearchHistoryConversations` directly, so I should also check whether a slot can be shown while the list holds fewer entries than that slot's index. A test should tap and long-press each of the four new avatar and text views and assert the matching index, and also check that the old ids still map the same way.